Density conversion is spread across several overlapping helpers (DimenUtil, DensityUtils and others), so views convert dp to pixels in inconsistent ways. The floating-title scroll view's text gap should use the same shared conversion as the rest of the widgets, with identical visual spacing.

When the scroll view binds its child views, it sets gapPx from DimenUtil.dpToPx(10.0F). That helper takes no Context, so it probably reads process-wide display metrics rather than the view's own resources. The same kind of conversion is also done through DensityUtils elsewhere. I am moving every caller onto one display helper so there is a single definition of dp-to-pixel conversion, and the old helper can later be dropped.

Here I pass getContext() because the view has one, and using the view's own context is more accurate than a global one. Static spots such as DrawableSprite.SIZE have no Context, so they probably keep a context-less variant. Only the import and the single call change. The 10dp value, the suggestText setup and the needsWordJoiner branch stay as they are. BgRippleView and SpacerViews move over in the same sweep. Any remaining DimenUtil or DensityUtils callers still need a look. A test should check that gapPx equals 10dp scaled by the context's display density, for example 20 pixels at density 2.